The data-binding implementation classes register their included layouts through a method called `a` on `ViewDataBinding.IncludedLayouts`. The name says nothing, so the slot wiring is hard to read or check. Callers should use a descriptive name, `setIncludes`, and keep the same arguments and behavior.

Right now this binding's static setup calls `includedLayouts.a(0, new int[]{1}, layouts, new int[]{R.layout.personalisation_layout_toolbar})`. That registers the toolbar include at slot 1 under the root at slot 0, which matches the constructor's cast of bindings[1] to PersonalisationLayoutToolbarBinding. Plain view ids then start at 2. The call works, but the name `a` hides what it does. The same pattern repeats across many BindingImpl classes, each passing a parent index, an array of include indices, the layout names and the layout resource ids, paired by position. I'm renaming rather than adding a wrapper next to `a`, so there is only one entry point.

The call site changes by name only. The arguments stay identical, so the slot numbering, the viewIdToIndex entries and the constructor casts all stay as they are. `IncludedLayouts` itself probably needs the method renamed to `setIncludes`. Every other caller has to move in step, or the build breaks, and that includes ones not yet checked. A test should inflate this screen and confirm that bindings[1] still resolves to the toolbar binding and that systemNotificationAlertView maps to slot 2.